The news content adapter declares its dependencies with type names that say nothing, such as an `i_2` wrapper for the movement-method factory and an `m_2` type for the fragment lifecycle. It also imports `AtomFactory` from an `atoms` package. It is unclear what these names refer to, which makes the adapter hard to read. It also makes it hard to wire up with the injector and fragments that hand it these objects. The adapter's signatures should name the real AndroidX types and the correct package, so that it matches its callers and builds cleanly.

The adapter keeps `movementMethodFactory` as an `i_2<MovementMethod>` and `fragmentLifecycle` as `androidx.lifecycle.m_2`. Both appear in the field declarations, in the main constructor, and in the second constructor that takes `defaultsMask` and a `DefaultConstructorMarker`. The import for `AtomFactory` points at `atoms`. None of these names tells a reader what the object is. From how the field is used, the factory is a no-argument producer of a fresh `MovementMethod`. The lifecycle is the fragment's `Lifecycle`. The clear names are therefore `androidx.core.util.Supplier` and `androidx.lifecycle.Lifecycle`.

This cannot be fixed in the adapter alone. The `RichNewsFragmentInjector` holds a `Provider<...<MovementMethod>>`, and `injectMovementMethod` assigns the `...<MovementMethod>` holder itself to `RichNewsFragment.movementMethodFactory`, and the fragment then passes that value into this adapter. If the adapter says `Supplier` while the injector still says `i_2`, the types no longer agree along that path. So I am renaming the type in the injector's field, its constructor parameter, `injectMovementMethod`, and its doc comment in the same pass. Fragments in the same codebase, such as `OblaTecFragment` and `PlayerAboutTabFragment`, use the same kind of opaque names for `Lifecycle`, `ViewModelStore`, `ViewModelStoreOwner`, `ViewModelProvider`, the lazy view-model helpers and Kotlin's `Lazy`, `Pair` and `Function0`. I am giving those the readable names too, so a `Lifecycle` passed into the adapter keeps one consistent type from end to end.

I considered keeping the short names and adding comments that explain them. That leaves the real problem in place: the signatures still would not name the library types, and anyone calling the constructor would still have to guess. I also considered narrowing `fragmentLifecycle` to a `LifecycleOwner`, because `viewLifecycleOwner` is already one. That would change what callers pass, and the adapter clearly wants the fragment's lifecycle, which is separate from the view lifecycle owner. So I am changing the type names only and leaving the parameter shape alone.

The second constructor takes its arguments as raw types, such as a raw `Supplier` and raw `LiveData` and `Function` types, and I am keeping them raw. Its behaviour stays the same. Only bit 128 of `defaultsMask` matters: when it is set, `favoriteToggleCallback` is passed on as null, and no other bit changes any argument. The `atoms` to `atom` import change depends on where `AtomFactory` really lives. I think it is in `atom`, but I still need to confirm that, and to check whether other files import it from `atoms`.

Field order, assignments, and the remaining dependencies stay as they are, including `AnalyticsTracker`, `FavoriteRepository`, the `LiveData` counts and the callbacks. No logic in the adapter moves, so any behaviour change would mean I broke something by accident. I also still need to look for other places in the project that create this adapter or pass a movement-method factory, so that none of them keeps using the old names.

For verification, the main check is that everything compiles with the injector, the fragment and the adapter all agreeing on `Supplier<MovementMethod>` and `Lifecycle`. A small test should build the adapter from a `Supplier` that returns a new `MovementMethod` on each call and from a real `Lifecycle`. It should then confirm that binding an article item takes its movement method from that supplier. A second test should call the defaults constructor with bit 128 set and confirm that the favorite toggle callback ends up null. It should also confirm that setting other bits leaves every argument unchanged.